The damage-trace tests for canceled and blocked hits should run as one scenario on the same zombie. Today a hit canceled by an event listener and a hit blocked by invulnerability frames are checked in separate tests, so nothing checks that tracing stays correct after a canceled hit. The hurt-event hook is also cleared only after each test, so a test's starting state depends on the previous one. I want one test that cancels a hit, lets time pass, and then sees invulnerability blocking. I also want every test to begin with a do-nothing hook.

TraceTest registers one LivingHurtEvent listener in a static block that forwards to the static `hook`. The field starts as a no-op and is set back to a no-op in an `@AfterEach`. So each test's starting hook depends on the one before it having been cleaned up. Assigning the no-op at the top of the `@BeforeEach`, before `Main.start`, makes the state explicit. The field can then drop its initializer, and the `@AfterEach` and its import go away. Events only come from the world, which starts after that assignment, so the listener should not see a null hook.

`hitCanceledByListener` and `hitBlockedByInvulnerability` each start a fresh world. I am folding them into one test, renamed to cover both cases. It first cancels the hit with the hook and keeps the existing checks: the CANCELED_OR_BLOCKED step is attributed to a source whose id starts with the test class name plus `#`, calculated damage is 0, and zombie health stays at 20. It then puts the no-op hook back and waits 20 ticks. That wait is there because a canceled hurt event probably still leaves the zombie inside its invulnerability window. Without it, the next attack could be blocked for the wrong reason.

Then it attacks twice and asserts that the latest trace's CANCELED_OR_BLOCKED step comes from `minecraft:invulnerability`. This proves the builder starts fresh after a canceled trace and does not carry over the earlier cancellation.